The union type for NGPLinks_GetLinkContextOutcome refers to its three member types (ErrorOccurred, GameHeartbeat, GameplayEvent) through a `type` property. Those members are exposed under different accessors, so the union is not resolved correctly. It should list the same three members through the accessors each one actually provides.

Right now the companion builds `type` as a UnionType named "NGPLinks_GetLinkContextOutcome" from the `.type` of ErrorOccurred, GameHeartbeat and GameplayEvent, each fully qualified under com.netflix.nfgsdk.internal.graphql.data.type. Those member classes probably don't expose a plain `type` under that name. In the related files I'm touching, member accessors are being lined up with the name each class really offers: sometimes `objectType`, sometimes a function like `putMetric()` or `getMetric()`, sometimes `type`. Here ErrorOccurred offers `objectType` as a property, GameHeartbeat offers `putMetric()`, and GameplayEvent offers `getMetric()`. I'll point each reference at those. That is better than adding a `type` alias to each class, which would spread edits across more files.

The union's name, its three members and their order stay the same. Only the accessors change. I should still check each accessor's kind: `objectType` is a property, while the other two are calls. I also need to confirm each one returns the ObjectType the UnionType expects. A test should check that `type` has the name "NGPLinks_GetLinkContextOutcome" and contains exactly those three members, in that order.